Several click paths reach members that no longer exist. Tapping a bookshelf entry in either bookshelf adapter, or opening a comment's attached image from the book info screen, hits a stale view holder type or stale comment field. Those taps should again open the reader or image viewer.

The BookItemClickListener dispatches on an action number. Branch 2 casts the holder to BookshelfAdapter.BookshelfViewHolder, and branch 3 casts it to BookshelfAdapter2.BookshelfViewHolder and reads its binding. The else branch reads the comment's file and then its url. The adapters now name their holder BookViewHolder, and BookshelfAdapter2's holder exposes vb instead of binding. EntityComment now calls the attachment fileInfo. ButtonClickListener is being moved to new names alongside this, though its holders go the other way, from BookViewHolder and vb to names ending in ViewHolder with binding, so here I follow only the renames these adapters and EntityComment now use and keep the dispatch as it is. I do not add safer casts or null handling.

The edge cases stay as they are. A bookshelf tag with no info still passes a null id and name to openReader, and a comment without fileInfo or url still throws at the !!. A test should tap an item in each bookshelf adapter and check that openReader receives the context, id and name. It should also tap a comment image in ActivityBookInfo and check that clickHelper is launched with that url.